The transcription screen still imports and builds its observers from the old package layout. TranscriptItem sits under model, ViewObserver under observer, and Logger under util, and the fragment builds FragmentObserver instances. Those packages and classes are being reorganised across the app. Until this fragment follows the new names it will not compile, and the transcription list and edit mode stop working.

Today TranscriptionFragment2 imports model.TranscriptItem, observer.ViewObserver and util.Logger. In onViewCreated it creates three FragmentObserver instances. Their integer second argument selects the behaviour, so 0 and 1 become the recording and progress observers handed to TranscriptionUiObserver, and 2 observes editEvents. A ViewObserver with code 9 watches editing. The surrounding code is moving to new homes. EditControllerFragment now uses app.callbacks.DispatchingCallback, and the state observer uses app.callbacks.RegisterSuccessObserver. So this fragment has to follow.

I'll keep the logic exactly as it is and only retarget names. The imports become app.content.TranscriptItem, app.callbacks.RegisterSuccessObserver and logging.Logger, and util.ViewFinder stays. FragmentObserver is replaced by TranscriptionListObserver with the same codes 0, 1 and 2. ViewObserver(this, view, 9) becomes RegisterSuccessObserver(this, view, 9). I'm not tempted to split the code-switched observers into separate classes here. That would widen a rename into a redesign, and other callers still dispatch on integers.

Still to check: RegisterSuccessObserver needs a constructor taking (fragment, view, int) as well as the (fragment, viewModel, int) forms used elsewhere. Code 9 must map to the old editing behaviour, and TranscriptionListObserver's codes 0 to 2 must match FragmentObserver's. The new header fragment still imports util.Logger, so which Logger package remains needs a look. A test should confirm that entering and leaving edit mode and list progress updates behave as before.